The camera device screen is out of step with the code around it. The idle-session timeout and other helpers expect the screen to track when the last video frame arrived, whether the session has already been closed, the stream and audio details from login, and to offer loading, reset, snapshot and recording actions. None of these exist, so the screen cannot work. The settings and playback buttons also open their screens through builder calls that do not match the real builder API. When no password is stored, the screen closes but still goes on to log in. Bring the screen in line so a stalled stream ends cleanly and navigation works.

Right now the activity only tracks flags like loggingIn, paused and surfaceReady. The session timeout task reads and writes several members on the activity: sessionClosed, lastFrameTime and resetView(). It also calls cameraHandle, stopTalking(), session and decoder, which still need a look to confirm they exist on the activity. Those it uses to decide when to log out an idle session. The frame time, the closed flag and the reset are missing here, so the timeout cannot work against this screen. Other code probably expects the same of the frame, login and button callbacks: a per-session video-ratio flag, the av and audio flags from the login result, showLoading(), and takeSnapshot()/toggleRecording() for the buttons.

I'll add lastFrameTime as a nullable Date and sessionClosed as a boolean, and clear both where a session starts, next to paused = false. Null has a meaning: the timeout skips the check until the first frame of a session arrives, so a slow connect is not cut off as idle. Once frames stop for more than 5 seconds, the task sets sessionClosed first, so it does not log out twice on later runs. resetView() then hides the loading view and shows the controls, so the user gets the retry indicator rather than a spinner that never ends. The camera SDK path has no snapshot or recording command, so those two methods stay empty and the buttons stay hidden in the layout. That is better than making callers check for their absence. avFlag, audioFlag and videoRatioKnown are plain fields. Whatever fills them probably lives in the login and frame callbacks, and I still need to check that videoRatioKnown gets reset for each session.

Two small fixes go along with this. In the login path, finish() on a null password falls through into logIn with a null password, so it needs an early return. The settings and playback launchers cast to builder types and call methods (IntentBuilder_.a(), IntentBuilder_.b(1)) that don't match the generated builders. They should use the real names: start() for settings and startForResult(1) for playback, so the result still comes back with request code 1.

Tests should cover these cases. The timeout does nothing while lastFrameTime is null. It closes the session exactly once after frames go stale, then shows the controls and hides loading. Starting a new session clears the closed state. A missing password finishes the activity without calling logIn.